Several names in the canvas code and its sprite classes say something other than what they hold. The sprite's sheet field reads like a frame list. The field holding the current animation id, -1 for none, reads like a tick counter. The static character-to-glyph table shared by all fonts reads like timing data. A DeviceInfo call used on the promo screen also needs a clearer name. Code that checks which animation the presenter or card sprite is playing is hard to follow, and comments repeat the wrong names. I want names and comments that match meaning, with no change in behaviour.

Today Sprite has a public field `frames` that holds the SpriteSheet it plays. The pool in addAnimation only accepts a sprite when that field is non-null and its slot is <= 0. Sprite also has `counter`, which starts at -1, is set by setAnimation and cleared by reset. It is the current animation id, not a count of anything. SpriteSheet has a static byte array `frameTick` loaded from /BIN entry 0. glyph(char) indexes it and masks with 0xFF, treating 0xFF as "no glyph". So it is the character-to-glyph-frame table. It has nothing to do with ticks. On the canvas side, tests like `presenterSprite.counter > 11` read as "after eleven ticks", but they mean "the presenter is on an animation id above 11".

Nothing is broken at runtime. The cost is in reading. advanceFrame's doc comment and the overlay comments near the backSprite.drawFrame calls describe thresholds of 4, 11, 17 and 24 on a "counter". That suggests timing logic when it is animation selection. The comment in updateAltBonus says "counter starts at 0", but the variable there is frameCounter. That is a different thing, and the new sprite name must not drift into that comment. The promo handler calls DeviceInfo.loadStage and stores the result in `loaded`. The name on the DeviceInfo side is changing, so this call site and the comment mentioning it have to follow. I still need to look inside DeviceInfo to confirm the new name fits what it does. I will not assume more than that it returns a boolean the handler acts on.

I am going with a plain rename: animSheet for the sheet, currentAnim for the animation id, glyphTable for the font table, and the new DeviceInfo method name. I considered wrapping the fields in getters, or a helper like "isPresenterPastIntro" for the repeated `> 11` check. Either would touch more code and change the field-based style the classes already use. The goal is only clearer names, so the access pattern stays the same and every reference is renamed in place. That keeps the change easy to review.

Every use has to move together. That covers both /BIN load paths that assign glyphTable (the paint-time smallFont branch and case 0 of the loading switch), addAnimation, the presenter checks in the intro, menu and page paints and in the paint around line 10402, advanceFrame, and the cardAnimation check in the board paint. Inside Sprite, the constructor, update, paint, setAnimation, reset and getFrameCount all use one or both fields. Inside SpriteSheet, glyph and the class doc mention the table. The fields are public, so I also need to search other files for `.frames`, `.counter` and `frameTick`. Any missed reference fails to compile, which is a useful check. I should take care not to rename the unrelated `frameCounter` field or any other `counter` identifiers.

Edge cases are only about keeping meaning. currentAnim still starts at -1, so the `< 0` early return in advanceFrame and the `> 0` guard on cardAnimation behave as before. The null-sheet check in addAnimation still decides pool entry. The glyph lookup keeps its bounds check and 0xFF sentinel.

For tests, the build compiling with no leftover old names is the main signal. Beyond that, I would pin down a few behaviours. A Sprite built with a null sheet is not pooled. setAnimation with a new id resets currentFrame to 0, and reset returns currentAnim to -1. glyph returns -1 for a character past the table or mapped to 0xFF. advanceFrame still picks 13 for ids 12 to 23 and leaves id 17 alone.